The MyTeamServiceData subclasses such as Midwife use generic local and parameter names: obj in equals, stringResource in title, and buildAnnotatedString in the description method. These names say how a value was made rather than what it is, so the methods are harder to read. Rename them in each subclass so the code reads clearly. Behaviour stays exactly the same.

In Midwife today, equals takes a parameter named obj. It returns true when the argument is this, and otherwise returns whether the argument is a Midwife. The title method stores the result of stringResource for myteam_midwife_title in a local called stringResource. It ends the trace if one is in progress, calls endReplaceGroup, and returns that local. The description method does the same with an AnnotatedString held in buildAnnotatedString, passing $changed << 3 & 0x70 as the flags. Neither the values nor the order of calls is the problem. The problem is that the local names echo the producing call instead of naming what is returned. I'll rename the parameter to other and the locals to title and description, which match their meaning.

This is a pure rename, so the trace keys, the source strings, the shift-and-mask expression, and the explanatory comments all stay as they are. Physio, AlvaTia, Dietitian, Doctor, EvneVik and probably other subclasses share this shape, so they get the same renames for consistency. Nothing can change at runtime, so a test only needs to confirm that equality still holds across instances of the same class and fails for other subclasses. Title and description should still resolve to the same string IDs.